When the sort menu in the search book results screen is dismissed without choosing an option (by tapping outside or pressing back), the sort indicator stays in its "menu open" state. It should return to normal whenever the menu goes away, so the UI reflects reality.

Right now the sort click handler calls showMenu() and then opens a BottomMenu with the five sort options and the "选择排序方式" message. I don't see closeMenu() wired to the sheet going away at all. The item click listener sets tvSort.text, and it may restore the state somewhere I haven't checked yet. But a cancel by tapping outside or by pressing back never reaches that listener, so whatever showMenu() changed stays that way.

The dependable hook is the dialog's own dismissal. I'll attach a DialogLifecycleCallback<BottomDialog> whose onDismiss calls closeMenu(). That covers every way the menu closes, including after an item is picked, so I don't have to patch each exit path separately. If the click listener or a later step also calls closeMenu(), it will run twice. That should be harmless, but I want to check that it is idempotent.

The generic type needs a look. I'm assuming BottomMenu's lifecycle callback is typed on BottomDialog, since BottomMenu builds on it. If so, the code needs imports for both BottomDialog and DialogLifecycleCallback.

A test should open the menu, dismiss it by back press or outside tap, and assert that the indicator is back in its closed state. A second test should select an item and confirm both that the sort text updates and that the indicator closes.